When a human on the bench finishes petting the dog, the dog's interaction logic clears, but the dog does not wait before looking for another human to interact with. The dog should wait again after each petting instead of going straight into the next request.

Right now DogHumanInteraction.update advances the petting step, and once isDone is true it only sets dog.extraLogic to null. The dog's command queue stays as it was. The comment in the code says the petting step ends the dog's current step, which is this interaction. As I understand it, the dog's onClear is what queues the wait before it asks again. If the queue is never cleared, onClear probably doesn't fire, so nothing enforces the cooldown.

The fix is to return early while the interaction isn't done. Once it is done, I set extraLogic to null and then call dog.clearCommands(), so onClear queues the wait. I clear extraLogic first so that whatever onClear queues doesn't run against stale interaction logic. Another option is to enqueue the wait here directly, but that would repeat onClear's behaviour. I still need to check that clearCommands exists on InteractionBehavior and that it invokes onClear. A test should confirm that after the dog's clip finishes, extraLogic is null, the queue holds the wait, and the dog doesn't request another interaction until that wait has passed.